Posts written offline get the wrong publication time once they are uploaded. The server treats each one as published at the moment of upload, not when the user actually wrote it. Uploaded offline posts should keep the publication time they were saved with, so the feed order and timestamps stay correct.

Right now `uploadOfflinePost` builds a `PostDto` from the `OfflinePublicationDto` with only `content`, `sharings` and `contentMediasIds`. The comment there says the creation request sends neither an id nor `publishedAt`, and that `updateOfflinePost` differs on this. So every offline post reaches `createPost` with no timestamp, and the server probably stamps it with the upload time. A post drafted hours earlier then shows up as brand new. The offline record already carries `publishedAt`, so the fix is to pass that value into the `PostDto` the same way the update path probably does.

I still leave out the id, because a new post should get a server-assigned one. The comment then only needs to mention the missing id. I should check that the server accepts a client-supplied `publishedAt` on creation and keeps it rather than ignoring or overriding it. I also need to know what happens if the offline value is null, since that would likely fall back to today's behaviour. A test should check that the DTO sent to `createPost` carries the offline record's `publishedAt` unchanged and has no id.